When a BuildUpWashOff is copied or has its values set from another instance, some parameters do not come across. The copy constructor omits available solids, and the value-copying path omits percent direct runoff. Copies should carry every erosion parameter so that edited or duplicated settings are preserved.

The copy constructor builds fresh ParameterValue objects from the source's sweepingEfficiency, sweepInterval and percentDirectRunoff, but it never touches availableSolids. A copied object therefore probably keeps whatever default or null value its field declaration gives, instead of the source's value. The setter-based copy near line 390 is a second path. It copies sweeping portion, efficiency and interval through their setters, but it stops before percentDirectRunoff, so that value silently stays as it was.

I'll fix each path the way it already works. In the constructor I'll build a new ParameterValue from buwo.availableSolids. Because availableSolids depends on units, I'll also call setConverter(this) so that conversions go through the new owner and not the source object. In the setter path I'll add setPercentDirectRunoff with the source's value. A test should copy an instance whose values are not the defaults, through both paths. It should then assert that both fields match the source and that availableSolids converts using the copy.